After a driver confirms a quote and sees the "报价成功" toast, the success dialog's buttons do not say where they lead. The confirm button should read "继续抢线路" and return to the bid list. The cancel button should read "查看我的报价". The quote test should guard both labels.

The quote-price test confirms the quote and waits for the "报价成功" toast. It then clicks btn_confirm on whatever dialog is showing and expects MainActivity next. It never checks what the dialog says, so a generic or misleading label passes unnoticed. The fix gives each button a label that names its action. I also want the test to pin down those labels so they stay that way.

In the test I keep the success dialog from shownDialog() in a local variable instead of clicking through it inline. I read btn_confirm and btn_cancel as TextViews and assert "继续抢线路" and "查看我的报价". Then I click confirm and keep the existing MainActivity and price-340 checks, which tie the confirm label to going back to the list. The dialog's layout or strings still need to be set to these texts, and the test needs the Dialog and TextView imports if they are not already there. This matches the label checks being added in the bankcard test.